The welcome flow in the login screen has no working sign-in path. Its graph hosts the sign-up screens, the "account not found" screen and the "reset password instructions sent" screen, but not the steps a returning user needs. Those steps are choosing how to sign in, entering the email, entering the password, entering a verification code, and being told to check their email to confirm. Any attempt to reach those steps probably fails or goes nowhere. Existing users need to be able to sign in from the welcome flow, passing from one step to the next within the same screen.

The NavHost in LoginActivity registers a destination for each welcome-flow screen it knows about. It covers the sign-up chooser, check-email and already-have-account screens, SignInAccountNotFound and ResetPasswordInstructionsSent. It registers nothing for the sign-in routes in WelcomeFlowGraphRoutes: SignInChooser, SignInEnterEmail, SignInEnterPassword, SignInEnterVerificationCode and SignInCheckEmailToVerify. A navigate call to one of these therefore has no matching destination in the graph, which most likely throws at runtime rather than showing a screen. That is probably why sign-in appears missing even where the screens themselves exist.

The fix is to register each sign-in route with composable<...>(typeMap), in the same way as its neighbours. Each registration calls the screen's entry point in the form that screen already exposes. I won't make them uniform here, because the screens are not uniform. The chooser and enter-email screens only navigate, so they take just navController and render through content(this, it). The password step is invoked with d_2.of(this), as SignInAccountNotFound is; the meaning of that wrapper is unclear, so I'll copy the existing call. The verification-code and check-email screens expose named content functions that take the back-stack entry. The password, verification-code and check-email screens also receive welcomeFlowViewModel. These later steps probably need the email, and whatever the earlier steps produced, from that shared state, rather than asking the user again or carrying it in route arguments. Passing the same instance keeps the state alive across the steps. Registering every route with the shared typeMap keeps any typed route arguments decodable.

A test should navigate to each of the five sign-in routes and check that the graph resolves it without throwing. It should check that the later steps see the state set earlier through welcomeFlowViewModel, and that going back from each step returns to the previous one. I still need to confirm the exact constructor signatures of the imported screen classes, and that nothing else in the project expects these routes to be hosted somewhere else.